The test suite only covers the Finding tab when the backend answers normally. Nothing checks what a user sees when the server is out of service. The app is meant to fall back to bundled content in that case: the focus carousel and the bundled categories and sounds stay visible, and the server-only "原创" category does not show up. That behaviour is untested today, so a regression could leave users with an empty or broken first screen. We want a test that starts the app against a server that refuses every request and confirms the Finding tab still shows the bundled fallback.

Right now `launch()` builds the WelcomeActivity, runs the host for 2500 ms, follows the intent to MainActivity, starts services and selects the first tab. Then it blocks until the tab's texts contain "原创". That wait only succeeds when live server data arrives. A scenario where the server is down would hang or time out on it, because "原创" is exactly what should be missing there. So I split `launch()`. A private `start()` does everything up to selecting the first tab and returns the activity. `launch()` calls `start()` and keeps the "原创" wait, so the existing tests behave exactly as they do now.

For the outage I want a real server that answers every request with 503. Pointing at a closed port is the other option, but that tests a connection failure, not a server that is reachable and out of service. A JDK `HttpServer` bound to 127.0.0.1 on an ephemeral port, with a root context that sends 503 and closes, is small and needs no new dependency. I route the app to it through `System.setProperty(StubServer.PROXY_PROPERTY, ...)`, using the host:port format that property probably expects. I still need to check how StubServer reads the property, and whether it is read at startup or per request. I also need to see if other tests clear or reset it, since a value left behind could leak into later tests.

There is nothing to wait on in the fallback case, so after `start()` I run the host for a fixed 1500 ms. That gives the failed requests and the fallback rendering time to settle. I then look up the FindingFragment through `main.fm.findFragmentByTag("finding")` and assert `mFocusAdapter.getCount()` is 3. That pins the bundled focus items, and it assumes the fragment's tag and adapter field are reachable from the test. The texts must contain "有声小说", "一周早安合集", "清晨的声音" and "倾城之恋 朗读", and must not contain "原创". Checking that "原创" is absent makes sure the test fails if server data somehow gets through.

The stub server must be stopped in a `finally` so a failed assertion does not leak the port or the thread. The system property should probably be cleared or restored there too. I still need to confirm how the other tests set it before deciding that.